Callers across the app use a shared helper class, androidx.navigation.o_2, whose methods have one-letter names: h parses a JSON string into a model class, B decides whether a fixed fallback message replaces the server's error text, and A reports an API error with a code, log level and tag. Readers have to trace these names to follow the error handling. The methods should have descriptive names so every call site reads clearly, and behaviour should not change.

In this callback, storeValueInCache passes the JSON string to o_2.h and stores the resulting OwnBillableSubscriptions under availabilityInfo.getBan(). In the 499 branch, o_2.B(result) decides whether the user sees R.string.maintenance_error_message or the server's message text. In the last error branch, o_2.A gets the result, its error code, the level 6 and a formatted tag. The comment in the 499 branch only says that "this check" picks the fixed text, because the name B tells nothing. I am renaming in place rather than adding wrappers or moving the helpers, so one name exists for each method and nothing has to delegate.

The names follow what the call sites do: fromJson for h, isErrorMessageEmpty for B, reportApiError for A. The declarations in o_2 and every caller have to change together. That includes PaymentAgreementCallback, ProvisioningOrdersFragment, SelectServiceCallback, RecurringPaymentsListCallback, GetAppInformationAsyncTask and NotificationDetailsTaskCallback, plus probably more files, so I'll search the whole project for o_2. The comment in NotificationDetailsTaskCallback that names o_2.B needs updating too. Arguments, casts and null checks stay exactly as they are. The build checks the rename, and the error paths keep their behaviour: a 499 for which the check holds still shows the maintenance text, and otherwise the server text.